Several identifiers across the codebase are misspelled: local variables, parameters and a field. An example is the local `dictionaryOutValueKeyNmae` in `DispatchFormAction`. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In `DispatchFormAction` a loop runs from 0 to `MAX`. On each pass it builds a dictionary key from `CONFIG_OUT_VALUE_PREFIX` plus the index, reads it from `dict`, and stores the result in `overwriteOutValues[i]`. These entries let a request override the configured target for each button. The key is held in a local named `dictionaryOutValueKeyNmae`, which is a plain typo. I rename it to `dictionaryOutValueKeyName` at its declaration and at both uses inside the loop. Because it is a method-local variable, nothing outside the method can depend on the name.

The same cleanup covers similar typos elsewhere: `nonDefauleLocale`, `delimeter`, `includeEmtpyValues`, `desciptorMap`, `useradress` and the German `endung`. Those are also locals, parameters or a private field, so renaming them does not break callers. I leave constants such as `DN_DELIMETER` alone, since their names may be referenced more widely; that still needs a look before touching. Behaviour does not change, so a compile plus the existing tests is enough.